A system hydropower rule cannot be edited in the client today. Its settings can be read: the reservoirs that share the system's energy requirement, the monthly or seasonal requirement, the system and per-reservoir generation patterns, how the requirement is given and spread over its periods, and whether this reservoir only passes its inflow through or only contributes storage. None of them can be written back. There is also no way to say that the requirement comes from an energy requirement time series. The rule editor needs to change all of these and have the changes kept on the rule.

The operation rule holds its state in private fields: _passThruOnly, _contributeStorageOnly, _reservoirIndexArray, _monthlyPowerRequirement, _seasonalPowerRequirement, the pattern container, the per-reservoir pattern table, and the daily-pattern and requirement-timing integers. It exposes getters such as getPassThruOnly and getContributeStorageOnly, but no setters. So the editor panels being built (a firm-energy panel and a system hydropower panel derived from it) have nothing to write to. The rule also has no notion of reading its requirement from the energy (or plant factor) requirement series, although the system panel wants a check box for exactly that.

I'll add plain setters for each field the panels edit. I'll also add a boolean, _useEnergyRequiredTimeSeries, that defaults to false, with the accessor useEnergyRequiredTimeSeries and a setter. The generation requirement dialog is probably shared between the firm-energy and system editors. Rather than have it cast to this concrete class, I'll make the rule implement PowerGenerationOptions. Then the six timing setters (requirement variation, power requirement specification, starting day, day-belongs-to-term, start day of period, generation period) are overrides that the dialog can call through that type. I still need to check what else that interface expects and which other rules implement it.

Arrays are the main edge case. The panels keep their own working arrays, for example the edited _reservoirs indices. So setReservoirIndexArray and setMonthlyPowerRequirement store clones, and later edits in the panel cannot change the rule behind its back. A null argument would throw on clone, so callers must pass an empty array instead. The field default of new int[0] shows the intended convention. The seasonal record, pattern container and pattern table are stored by reference, so the panels must hand over objects they no longer mutate. Pass-through-only and storage-only are independent flags here. Any mutual exclusion belongs in the editor, and I should check how the compute side reads them together.

The new boolean is not transient, so it probably persists with the rule. I need to confirm that saving and loading carry it, and that older rules without it load as false. Tests should cover several things. Each setter should round-trip through its getter. Changing the caller's array after a set must leave the rule unchanged. The new flag must default to false. Finally, driving the panel's check boxes and dialogs should land the values on the SystemHydropowerOpRule.